Our activities, fragments, adapters and tests still wrap every findViewById call in an explicit cast to the view type. This is clutter, and the IDE flags each one as a redundant cast. Please clean this up across the app and the tests without changing any behaviour.

Everywhere we look up views, ChatActivity's onCreate, MainActivity, the two fragments, the view holders in InboxAdapter and UsersAdapter, and the JobsTest tests and helpers, the result of findViewById is cast to ListView, EditText, Button, RecyclerView and so on. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am dropping them wherever the result goes straight into a typed field or local. I am keeping the casts that sit inline as expression arguments, such as the ImageView passed to Glide's into() and the TextView used to call setText. There the type cannot be inferred from an assignment, so the cast is still needed, and removing it would either fail to compile or resolve to plain View.

Behaviour stays the same. The runtime check just moves from an explicit cast to the inferred one. A wrong ID would still fail with a ClassCastException at that line. The existing Robolectric tests in JobsTest already cover chat sending, tab and navigation syncing, and image fallback. If they compile and pass with only the casts removed, that is enough. No new test is needed.